Several SubscriptionUtil methods have names that don't say what they do, like setBillingStatus and updateFromPush, or that mix vocabularies, like the "SkuId" accessors next to server "subscription ids". The billing code should read clearly and use one set of terms, with no change in behaviour.

BillingDataReceiver hands the two availability and purchase flags from the in-app billing message to SubscriptionUtil.setBillingStatus. It passes a push payload to updateFromPush before checking isSubscriptionExpired. Neither name says the data is stored or that a push is being processed. SubscriptionDetailActivity reads and writes "SkuId" values that are really the server's getSubscriptionId results. I am renaming rather than restructuring. The calls keep their arguments and order, so the expiry check still runs after the push is handled, and the expired path still goes to handleSubscriptionExpired.

The names will be saveBillingState, handleBillingPush and get/setMonthly/AnnualSubscriptionId. The declarations in SubscriptionUtil have to change in the same step. Other callers of the old names probably exist and need a search, or the build breaks. The new SubscriptionExpiredDialogTask already uses SubscriptionUtil directly. Tests should pin the behaviour, not the names: a push still updates the stored state before the expiry check, and the stored monthly and annual ids still seed the activity's fields until the server overwrites them.